BasePaycodeResponse.unwrap() is declared to return a nullable T, but it never returns null: any failure, including code 0 with null data, throws. Callers must still null-check or force-unwrap the result. The return type should be non-null so callers can use the payload directly.

Right now unwrap() maps codes 9000 and 9002 to default-text exceptions and 9026 and 9001 to WellarenException carrying the server message. Every other code returns data only when code is 0 and data is non-null, and otherwise throws with the code and message. No path returns null, yet the signature says T?. That nullable type spreads into presenters and fragments as needless null handling.

I'll change the return type to T. The compiler probably won't smart-cast data after the null check because it's a property inherited from WellarenResponse, so I'll assert it with data!! in that branch. The check just before it means the assertion can't fail. The alternative of reading data into a local would also work, but the assertion is the smallest change. Callers that still use ?. or !! on the result can be simplified, and those probably still need a look. A test should show that code 0 with data returns the data, and that code 0 with null data still throws WellarenException.